When the chat message list fragment's view is destroyed and recreated while the fragment instance survives, for example after being on the back stack, the new view comes back half-wired. Typing input, colour and listener setup, and the chat LiveData observers are skipped because they already ran once for the fragment. Item decorations can stack on the members grid. The keyboard listener outlives its view. A stale typing timer can touch a cleared view model. The current chat is not marked as on-screen again after returning from stop. Each new view should be fully and correctly set up.

Today the one-time wiring is guarded per fragment instance. `uiAlreadyInitialized` gates the input, colour and listener setup in the church-change path. `subscribed` gates the LiveData observers added when a chat arrives, and `onChatChange` only does the full setup when a different, non-null chat shows up. `onDestroyView` already nulls `_binding`, `_recyclerView`, `_chatViewModel`, `_adapter` and the blocked user view model's `_chatArea`, so setupViewModel observes again with the next view's lifecycle. It leaves those two flags and `chat` untouched, though. On the next view the guards think everything is done, and because `chat` still equals the incoming chat, the new view never gets filled. I reset `uiAlreadyInitialized`, `subscribed` and `chat` in `onDestroyView` so the next view is wired, observed and filled again. The doc comments should now say "once per view" instead of "once per fragment".

The members panel setup repeats on every church change, and after view recreation too. The grid keeps its layout manager assignment harmlessly, but `addItemDecoration` stacks spacing each time. I guard it with `itemDecorationCount == 0`. That assumes this decorator is the only one ever added to the grid, which is probably true but is worth a look. `KeyboardVisibilityEvent.setEventListener` is registered with only the activity, so listeners pile up and outlive the view. Passing `viewLifecycleOwner` ties each registration to its view. The existing `_binding != null` check stays as a fallback.

The typing `TimerTask` runs on a background thread and calls `chatViewModel.stopTyping()`. If the view is gone, the non-null accessor on the cleared `_chatViewModel` would probably throw. Using `_chatViewModel?.stopTyping()` drops the call quietly instead. It would be tidier to also cancel `typingTimer` on destroy, but the safe call covers the race either way.

`onStop` clears the current chat for notifications, and nothing restores it when the fragment comes back on screen. So `onStart` sets `ChatsNotificationUtils.setCurrentChat` again when `chat` is non-null. On the very first start `chat` is still null, so nothing happens until the chat loads. Setting the current chat when a chat arrives probably already happens on that path; it needs a check. Tests should cover several things. Navigating away and back leaves observers attached exactly once and shows messages. The grid has one decoration after repeated church changes. No keyboard callback fires after view destruction. A pending typing timer after destroy does not crash. Returning from the background suppresses notifications for the open chat.